The player and ball fields that the drawing and goal-celebration code reads are misleadingly named. A player's sprite frame index is called `score`, the mirror flag is `active`, the shield and power status timers are `tackleTimer` and `cooldown`, and the ball's spark-trail timer is `gravity`. Anyone working on rendering or the celebration scene has to work out what these fields really hold. I want names that say what each field means, with exactly the same game behaviour, the same animation and the same icons and trails on screen.

In the goal celebration, the game class sets `score` on home and away players to frame numbers such as `(baseRow - 1) * 5 + 1` and `(baseRow - 4) * 5`. It adds 2 or 3 to that number inside 200 ms windows of a 1200 ms cycle, and it clears `active` on players 1 to 3. The draw routines then pass `score` and `active` into `drawPlayer` and `drawKeeper` as the frame index and the reflect flag. The status-icon loop shows icon 1 when `tackleTimer > 0` and icon 2 when `cooldown > 0`. The ball's spark trail is drawn when `ball.gravity > 0`. None of these names matches what the code does with the value, and the doc comment in SoccerPlayer already admits it: the method that computes the frame "sets score to a frame index and active to whether that frame is drawn reflected".

The cause is plain naming, not logic. `score` has nothing to do with goals, `active` is a horizontal flip, and `gravity` is a countdown that controls the trail effect, not a force. The two timers are what drive the shield and power icons. I want the names `frame`, `flipped`, `shieldTimer`, `powerTimer` and `trailTime`. In SoccerPlayer I also rename `computeChoice` to `updateFrame` and the static `screenWidth`/`screenHeight` to `fieldWidth`/`fieldHeight`, because MatchEngine assigns them from the field size. In Ball, `onGround` becomes `loose`, `state` becomes `holder` and `setState` becomes `setHolder`.

I could leave the fields alone and add more comments, as a few spots already do. That leaves every call site still reading `homePlayers[i].score` as a frame, and that is exactly where the confusion starts. Accessor methods would add indirection to a hot draw loop for no gain. The fields are public and read directly everywhere, so a straight rename is the smallest honest fix. Each use site then reads correctly with no other edits.

Because the fields are public, every reference has to change in the same step or the build breaks. In this class that covers both branches of the celebration (home scoring when `ball.y < fieldHeight >> 1`, away otherwise), the duel display that draws `selectedPlayers[0]` or `[1]` at the centre of the screen, the home and away draw blocks with their keeper and outfield branches, both copies of the icon checks, and the trail condition. MatchEngine, SoccerPlayer and Ball change alongside. GameData's stat tables get clearer names too, and other classes that touch these fields still need a look. The comment in SoccerPlayer's reset about the order of clearing boost, tackle and cooldown has to be rewritten in terms of the shield and power timers and `updateFrame`.

Edge cases are all about keeping behaviour identical. The icon mapping must not swap: icon 1, drawn at `iconX`, follows the old `tackleTimer`, so it becomes `shieldTimer`. Icon 2, drawn at `iconX - iconWidth * 2`, follows the old `cooldown`, so it becomes `powerTimer`. Ball has its own `cooldown` field that `setHolder` sets to 1000, and that one must stay untouched. Only the player's `cooldown` moves. The frame arithmetic, the `+=` adjustments and the `energy > 0` and `energy > 1` guards carry over unchanged.

A test should pin down that, for a given player state and timer, `updateFrame` yields the same frame index and flip as before. After a home goal at fixed `goalTime` values, such as inside and outside the 800 ms cutoff, the players' `frame` values should match the old `score` values. The shield and power timers should each light the right icon, and the spark trail should appear only while `trailTime` is positive.